The invite screen lists friends only from what is kept in the local friend store, and nothing in the app fills that store from the server. A newly accepted friend never shows up when picking people to invite to an event. The invite screen should show the user's current friend list as the server knows it, so people added through the normal request-and-agree flow can be invited.

Right now the friend database helper only offers reads, such as SelectFGroup, which returns groupId and groupName from fgroup. The friend table is probably read the same way. The tests had to seed the friend and fgroup tables with raw SQL to get anything onto the invite screen. So the local store is never synced, and friends made through appendfriend and the agree step stay invisible. I'm adding a method that takes the server's JSON array and replaces every friend row in one transaction: delete all rows, then insert userId, name, status, sourceNickname, toNickname, logo and groupId for each object. A full replace is simpler than merging, and it drops friends who were removed on the server. Wrapping the work in a transaction means a failure partway leaves the old rows intact. getInt and getString throw JSONException on missing fields, and the caller catches that.

InviteEBFriendActivity calls the new method in its background task, after geteventinviteapp and before the lists read the store, with data from app/getfriendlist. Groups are left alone. Tests should make friends through the real request and agree flow, then check that both sides see each other in the invite list.